When the car park list finishes loading while the fragment is paused, the refresh timer still starts and polls every 30 seconds in the background. The fragment should only poll while it is visible. A list that lands while paused should start no timer, and polling should begin on resume.

Right now the method that handles a loaded list clears isFirst and then always creates carParkTimer. The tick fires after 1 s and then every 30 s, posting carParkRunnable to mHandler. That holds even if the load finishes after the user has left the screen. onResume presumably starts polling only when isFirst is false, and onPause presumably cancels the timer, so a list that completes between pause and resume leaves a timer running with nothing visible. It also means onResume may create a second timer later; I still need to check how onResume guards that.

The fix I prefer is to keep clearing isFirst as before, and then return without scheduling if isResumed() is false. onResume then sees isFirst false and starts the timer itself. Moving the isResumed check ahead of the isFirst assignment would be wrong, because onResume would never start polling. The comment on isFirst should now say it means "first list loaded" rather than "polling started". A test should load the list while the fragment is paused, assert that no timer exists, then resume and assert exactly one timer is running.